Several names around the billboard screen and the article data access are misspelled: the data source exposes its article DAO as "artileDao", the weekly energy board is "weekEnertyBilloard" with a matching "showWeekEnertyBilloard", and the DAO queries are "enertyBilloard" and "countBilloard". These typos make the code hard to search and easy to call wrongly, and they have spread into the fragment, view models and tests. I want them spelled correctly everywhere they are used, with the app and tests working exactly as before.

Right now BillboardVM holds the weekly energy board in weekEnertyBilloard and fills it through showWeekEnertyBilloard. That function groups the rows from db.artileDao().enertyBilloard(weekAgo()) by author and orders them by the sum of ranking_value. The count board does the same with countBilloard and orders by list size. Every other loader in the class also goes through artileDao. Nothing is functionally wrong. The names are just misspelled, and the misspellings have spread into BillboardFragment, ArticlesVM, the DAO interface, its implementing class, and several tests.

I'll rename rather than add correctly spelled aliases next to the old names. Aliases would leave two ways to reach the same query, and the typo would keep spreading. The accessor is called on AppDataSource, so its declaration has to become articleDao, and every caller of artileDao has to change too. That includes EventServiceTest, TestServer, Start, ViewModelTest and ArticlesVM, and probably more that I still need to grep for. In ArticleDao and ArticleDao_Impl, the query methods and the comments that point at each other get the new spelling. The SQL stays exactly as it is, including the ranking_value != 10 filter that is the only difference between the two queries. I'll limit this to the energy and count boards and the DAO accessor. Names like articleCountBillboward, autherCreateBillboward and articleCommnetDao are also odd, but renaming them would widen the change, so I'll handle them separately.

Since this is a pure rename, the compiler is the main check: any call site I miss fails to build. For behaviour, the existing tests should still pass without changes beyond the rename. The first-sync waits should still find eight articles, and article 3 should still resolve to Lena's video. A test worth keeping or adding calls showWeekEnergyBillboard and checks that weekEnergyBillboard delivers authors in descending order of summed ranking_value, with ranking-10 rows left out.